On the weight chart of the calendar screen, scrolling past the left edge loads the previous year on a background thread. That thread also writes the data straight into the chart. When two scrolls come quickly, a load can end up built for the wrong year, so the wrong weights appear. Separately, saving a weight for a day in last year makes the redrawn chart of this year jump away from today. Each load should show the year it was started for, and the chart should only change on the main thread. A weight saved for an earlier year should leave this year's view on today.

Right now WeightChartFragment starts a load by queuing a Runnable on its single-thread executor. Inside that Runnable it calls buildChartData(xVals), then chart.setData(data) and chart.setVisibleXRange(30). Both of those chart calls run on the worker thread. Only the readouts and the DataLoadedCallback are posted back to the UI thread. The slot arithmetic in toDayIndex takes its year from the field selectedTime, and an edge scroll changes that field when it moves to another year.

The year problem follows from this. Say two left-edge scrolls happen before the first load runs. By then selectedTime has already moved on again, so the first load builds its slots against a year other than the one it was queued for. The threading problem is separate: the chart view is mutated off the main thread. The change also has the scrollTo comment lose its "when timeMillis lies in selectedTime's year" qualifier, which I read as a sign that the load's own time should drive the indexing. The onWeightSaved path has a related fault. It stores the slot of the saved entry in selectedXIndex even when that entry lies in another year. redrawChart's first load then positions on a slot that means nothing in the current year.

The fix I want is for the runnable to capture the load's time in a final local and pass it to buildChartData. The built CombinedData would then be posted to the main thread along with the readouts, and setData and setVisibleXRange would run there. That leaves selectedTime used only by getYearStart and getYearEnd, and I'll update its comment to say so. For onWeightSaved, selectedXIndex should be set only when the entry falls in the current year, and otherwise left at 0. A 0 value already means "no saved-entry positioning", so redrawChart then falls back to its normal placement. One option would be to guard the worker with a lock or cancel stale loads, but that would still leave view writes on the worker. Binding the year to each task and confining the chart to the UI thread deals with both problems at their cause.

Some edge cases need care. The comment says an exception inside the runnable is printed and swallowed. It must stay that way, so a failed build posts nothing rather than half-applying. The callback order also matters: data first, then readouts, then DataLoadedCallback, all in a single post. The class comment has to change to say the data is posted back too.

The tests go in LWCalendarActivityTest. For ordering I'll reach the fragment's executor by reflection and queue blocking tasks on it, so that two left-edge scrolls line up behind them deterministically. This year has no weight and one is saved last June, so the left axis max starts at 230. After the first load is built, a second latch signals, and at that point the axis max must still be 230, because nothing may touch the chart from the worker. After idling the main looper, the heaviest readout must show "70.00" with the kg label, which proves the first load kept last year. The held task is released at the end so the executor isn't left blocked.

The second test saves a last-year weight through onWeightSaved, drains the executor, and idles the looper. It then reads the chart's lowestVisibleX by reflection and expects it to equal today's DAY_OF_YEAR minus 15. That pins down that the view stays on today. Both tests need lastYear() to be a start-of-day instant so the slot mapping is exact.